Null checks across the listeners go through two in-house wrappers, Checks and NullChecks, that only forward to Kotlin's Intrinsics under different names. Callers should use Kotlin's null checks directly. Checks should then hold only the rethrow of fatal errors, so there is one clear way to do these checks.

Right now AdIdListener calls Checks.checkNotNullParameter on the Throwable in onFailure, and Checks.checkNotNullValue on AppGlobals.deviceId before handing it to the TokenCallback. Both are one-line forwards to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The extra layer only renames things. That is confusing when the history listeners use a second wrapper, NullChecks, with yet another set of names. I'll call Intrinsics directly and keep the same argument names ("t", "ADID"), so the failure messages don't change. I'm choosing that over standardising on one wrapper, because the wrappers add nothing.

Once every caller moves, the two forwarding methods and the Intrinsics import in Checks go away, and the class keeps only the fatal-error rethrow. AdIdTaskListener, AdIdFetchTask, ActionClickListener and RefreshLoadListener switch the same way. The remaining callers of Checks and NullChecks still need a look before those methods go. A test should check that a null deviceId still throws with "ADID" in the message, and that a null throwable passed to onFailure still throws with "t".